The banner ad carousel on the commodity screen keeps its adapter in a field called `pendingLoad` and its ViewPager in one called `secondaryPager`. Neither name says what the thing is. `pendingLoad` reads like an in-flight request flag, yet it holds the adapter, and the code also uses it to tell whether the pager has been built. Anyone reading the load callback, the auto-scroll tick or the tests gets misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `AdLoadCallback` stops the timer and then checks `owner.pendingLoad == null` to decide whether this is the first successful load. On the first load it finds the dots container, adds one banner view and dot per ad, looks up `top_image_viewpager` into `secondaryPager`, and stores a new `AdPagerAdapter` in `pendingLoad`. It then wires the adapter, the page-change listener and the transformer onto that pager. On later loads it rebuilds the dots, adds banner views only when `i >= pendingLoad.getCount()`, and calls `setAds(list)`. The logic is fine. The trouble is that the names hide it. The comment even has to explain that "pendingLoad doubles as the 'pager already built' flag."

I am renaming the two fields in `CommodityFragment` to `adPagerAdapter` and `adPager`. I am not adding a separate boolean for "built". A second flag could drift out of sync with the adapter reference, and the null check already reads naturally once the field is named for the adapter. The comment stays, but it now names `adPagerAdapter`. The fields stay package-private, because the callback, the tick task and the test all reach them directly.

Every reference has to move together, or the build breaks. That covers the field declarations and the null check in `onNetworkConnected`. It covers `BannerTickTask`, which reads the adapter count off the pager and calls `setCurrentItem`. It covers `MainTabsTest`, which waits on the adapter being non-null and asserts its count is 1. I am also renaming the local `id2` to `classId` in the same area while I'm there. No behaviour changes, so the existing test stays meaningful as it is. It should still pin down that the adapter is created on the first load and that it holds the expected single banner.